The Weather class claims to be Parcelable and writes its fields to a Parcel, but it cannot be recreated from one. Passing a Weather through an Intent or Bundle, or restoring it from saved state, therefore fails. It should round-trip intact through a Parcel.

Weather implements Parcelable and has a writeToParcel that starts by writing name with writeString. It has no public static CREATOR field, though, so the framework cannot rebuild the object on the receiving side and unmarshalling probably throws. It also declares no constructor of its own. I'm adding a CREATOR whose createFromParcel calls a private constructor that reads name, code, degree, min, max and time. The read order has to match what writeToParcel writes. I only see its first write, so I'll check the rest of that method before settling on the order.

A private Parcel constructor would hide the implicit default constructor. Existing callers probably build Weather with new Weather() and then assign fields, so I'm declaring an explicit public no-arg constructor to keep them compiling. readString returns null when null was written, so a default time of null survives the trip. A test should write a fully populated Weather, and one with null fields, into a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.